The classified listing fragment no longer builds against the current model classes, analytics builder, tooltip library and list widget. It still calls accessors and methods that have been renamed or reshaped: filter ids and ordering, selected-item counts, creative links, ad video URLs, classified contact details, the coach-mark flag on scroll events, and the balloon and view-holder lookups. Debug logging also lacks the tag the rest of the fragment uses. The fragment should compile again and keep its current behaviour: filter sorting, analytics payloads, ad video sharing, tooltip dismissal and in-place row updates.

The fragment mixes readable calls with a few whose names are unclear. The balloon is checked with n0() and closed with J(). The recycler view looks up holders with h0(id). Around these sit accessors that no longer match the models: Filter.getFilterId(), FilterItem.getSelectedCount() and getOrder(), Creative.getDeeplink(), Ad.getVideoUrl(), Classified.getApplyDetails().getWhatsappNumber(), and AnalyticsEventBuilder.setCoachMark(). Each of these is a compile break, not a logic bug. So the job is to map every call onto the API that exists now and keep what each call site means.

For the library calls, the unclear names correspond to Balloon.isShowing()/dismiss() and RecyclerView.findViewHolderForItemId(long). Using the public names gives the same behaviour and makes the intent readable. Both balloon sites stay guarded the same way. One checks that the balloon is non-null and showing. The other also requires isJobsTab() when the tab becomes hidden. In the row-update path, ad cards still look up postId * 1003 and everything else looks up postId. A missing holder still drops the update.

For the model renames, the filter comparator keeps its rule. Two filters with no selections sort by sortWeight ascending, and a missing sort order counts as 0. Otherwise the filter with more selections comes first, via second minus first. I only swap getSelectedCount for getSelectedItemsCount and getOrder for getSortOrder, so the existing comment still describes it. The filter id goes into analytics and the "filter_id" extra through getId() instead of getFilterId(). I should check that both are the same identifier and not some row id. Creative clicks open getCustomLink(), with the same null guard.

Two changes carry more risk. First, the ad video path now comes from ad.getVideos().get(0).getVideoUrl() in both shareAdVideo and the download check. That assumes a video ad always has at least one entry. I need to check where video-card share is triggered, and whether a null or empty list can reach it. If it can, the call throws instead of falling into the "downloading" toast. Second, the WhatsApp check moves from getApplyDetails().getWhatsappNumber() to getContactPreferences().getWhatsappLink(). That is a field with a different meaning, a link rather than a number. The analytics event should still fire in the same cases, but I should confirm the new field is filled whenever the old one was. The coach-mark boolean now goes through setFlag(isCoachMark) in both horizontal-scroll trackers. I should check that the event parameter name downstream dashboards expect has not silently changed.

The Logger.debug calls move to the two-argument form with the "debug_app : ClassifiedFragment" tag, the same tag the fragment already uses with Logger.log. That keeps this fragment's output filterable in one place. I'm also declaring a firstPageHandled boolean next to the other state fields. It defaults to false, and whatever reads or sets it needs to reset correctly when the fragment view is recreated.

Tests should pin down four things. The comparator ordering: unselected filters by sort order with null as 0, and selected filters by descending count. The filter id placed in the intent extra and the analytics bundle. Tooltip dismissal, which happens only when the balloon is showing and, on hide, only for the jobs tab. The update path, which finds the holder by the scaled id for card type 1003. A share test with a single-video ad should check that the first video's URL is what gets checked and shared, and an empty-list case should show whether that path needs a guard.